The launcher-shortcut update builds its fallback "edit" label from a payment library's string resource instead of the app's own, and it opens raw PDFs using an older file-to-URI call form. The shortcut should use the app's own "edit" string for both labels and the current URI helper, so it doesn't depend on another library's resources.

In UpdateLauncherShortcutAction the short label keeps the title only when it is non-empty and at most 10 characters, and the long label keeps any non-empty title. In every other case both fall back to getString2(com.stripe.android.R.string.edit). That borrows the edit text from the payment library's resources, so the shortcut depends on that library's strings and its translations. I'm switching both fallbacks to R.string.edit from the app's own R class, which the file already imports. I still need to check that the app's resources define edit, because nothing here proves it.

For raw PDFs the intent data is built with fileToUri(File(project.path)). I'm changing that to the receiver form, File(project.path).fileToUri(). Another new file also imports com.dorderio.core.util.fileToUri, so the receiver form is probably what core.util offers now. I'm also adding an import of toJson for the project JSON. The edge cases are an empty title and an 11-character title: both should give the app's edit text on the short label, and the empty title should give it on the long label too. A test should pin down those labels and check that a raw PDF project gets a file URI as the intent data.